When the app lacks USB permission for the selected serial device, or the port otherwise cannot be opened, a send should not fail with an error. It should answer with no bytes, the same as a timeout. Overlapping sends also share one reply buffer, so a caller can get another caller's reply or an empty one. Each send should get its own reply.

Today `send` clears `receiveByteArray`, then calls `openCommunication()` before the `try`. It then writes, polls for the reply, and returns `receiveByteArray ?: ByteArray(0)`. Because the open sits outside the `try`, a failure to open the port escapes `send` instead of falling through to the empty-array result. That failure is probably an IOException when the device has no permission. I move `openCommunication()` inside the `try`, so "could not open" joins timeouts and read errors in yielding an empty array, and I extend the comment to say so. I still need to confirm that what `openCommunication` throws in that case is caught by the existing handler.

The second problem is that `receiveByteArray` is a single field. Two concurrent `send` calls can clear each other's reply or read the wrong one. I serialise sends with a coroutine `Mutex` around the whole body. A `synchronized` block would pin a thread, and the function is already `suspend`. Giving each call its own reply slot would need the listener to know which call is waiting, which is more rework than this needs. The test should cover the case where permission is refused: the driver is still selected, but calling `send` through the plugin returns an empty byte array rather than an error. That needs a `UsbManager` shadow whose `openDevice` returns null when permission is missing, as the platform does.